When the series fragment's view is destroyed and created again while the fragment instance survives (for example after returning from the back stack), the series data is never handed to the helper again. The rebuilt view stays empty or stale. Setup should run again for each new view.

In onResume the fragment checks isSetupFinished. If it is true, it only calls reportScrollPosition. Otherwise it takes the setup branch that hands the series data to the helper. The flag lives on the fragment instance, and nothing resets it when the view goes away. So if onDestroyView runs and a new view is inflated later, the next onResume still sees true and skips setup for the fresh views. The helper is probably still tied to the old, destroyed view.

The simplest fix is to clear isSetupFinished in onDestroyView, so the flag follows the view lifecycle instead of the fragment's. Moving setup into onViewCreated is another option, but that would change when the helper gets its data relative to resume, so I'll keep the resume-driven flow. I also need to reword the comment to say "first resume after each view creation". A test should check that a destroy-and-recreate of the view followed by a resume sets up the helper again. It should also check that a plain pause and resume only reports the scroll position.